The onboarding host does not draw the water, yoga types, flexibility, sensitive zones, fortunately or simple fitter/relaxed/sleep question steps itself. Those screens fall through to the generic answer-or-continue rendering. Users on a flow with these steps need real answer options, stored answers and a working Continue so they can finish onboarding.

In OnboardingScreenHost the `when` over OnboardingStep has dedicated branches for MEALS, FITNESS_LEVEL_A, POLICY_CONSENT and others. Anything it doesn't list, including WATER, YOGA_TYPES, FLEXIBILITY, SENSITIVE_ZONES, FORTUNATELY and the QUESTION_FITTER_A / QUESTION_RELAXED_A / QUESTION_SLEEP_A screens, lands in `else -> AnswerOrContinue(screenData, viewModel)`. That branch has no notion of those steps' options, their stored answers or when Continue should turn on.

I'm giving each step its own composable in a separate set-B file, rather than widening AnswerOrContinue, to keep the host branches uniform. Each, apart from the simple questions, takes `(panel, viewModel)` like the existing steps. The three simple questions share one composable keyed on `screenData.screen`, since they differ only in their content. The new file also has to provide the answer callbacks and the Continue params for each step.

A Robolectric test should walk a new user through a flow with these steps. It should check that Continue is present but disabled until an answer is chosen, that the sensitive zones step shows its duration page after a zone is picked, and that answers are stored and carried in the continue events. How the fortunately step handles Continue still needs a look.